The shared helper that returns the bound device's model string is named `isDeviceModel`. That reads like a yes/no check, yet callers compare its result to "TW" or "WSW-7". I want it named as a getter, with every caller updated, so the code says what it does and nobody misuses it.

Right now `SharedUtils.isDeviceModel(mContext)` returns a String. In MetActivity that string is matched against "WSW-7" in two places. The first is the no-data path, where the watch layout replaces the advert carousel. The second is the data path, where `met_about` is added either with or without the advert. The `is` prefix suggests a boolean, which is misleading. The sport, oxygen, stress and BLE upload code all use it as a model string too. So I'm renaming it to `getDeviceModel` and leaving its behaviour alone. Adding a boolean helper like `isWatchModel` is another option, but several callers need the raw value for `startRead`, `syncWatchSetting` and the `contains("WSW-7")` check, so a plain getter fits better.

This is a pure rename, and every call site has to move in the same change or the build breaks. That includes SportFragment, OxygenSaturationActivity, StressAndEmotionActivity, BlePedoUploadFragment, the AI detection activities and probably a few more I still need to find. MetActivity keeps the null-safe `"WSW-7".equals(...)` form. The `.equals("TW")` calls elsewhere stay as they are. The key thing to verify is that the container layouts don't change for WSW-7 or for other models.